The download flow test stops after the book dialog closes. It never checks that the user can then reach the downloads list from the search results screen. I want that navigation covered, so that a broken downloads menu entry fails a test instead of going unnoticed.

Right now searchDownloadWithFetchQueuesTheBookAndCountsIt calls openBook with the query string. That helper opens a SearchResults activity internally and returns only the Dialog. The test therefore has no handle on the activity, and it can't drive the options menu after the dialog dismisses. I'm adding an openBook overload in SearchResultsTest that takes an existing SearchResults, with the string version delegating to it. The test opens the results itself through SearchResultsTest.open and keeps the reference. I'm not duplicating the grid setup in this test, because it belongs in the shared helper.

With the activity in hand, I can fire R.id.action_downloads through TestSupport.menu(results) after the toast and the dismissal. Then I assert that the next started activity's component class name is Downloads. The existing checks still follow unchanged: the date counter in prefs equals 1 and the downloaded file reaches 437 bytes.